The app builds news and star-news detail links, and calls many backend endpoints, over plain HTTP. Every server address should use HTTPS instead, so that requests and the pages opened in the news share screen travel over an encrypted connection.

In this fragment, the news item click and openStarDetail both build the detail URL by putting a hardcoded "http://" base in front of the item's relative getUrl() value. They then pass it to newsShareActivity as the "url" extra. The comment says the item URL is expected to be relative. So the scheme comes only from that fixed prefix, and changing the prefix to "https://" is enough here. If an item ever carried an absolute URL, concatenation would already produce a broken link. That holds whichever scheme the prefix uses, so I leave it alone.

The same literal-prefix pattern appears in many places: banner adapters, the Gosiip and Information fragments, the ranking, like, feedback, version, share and hardware endpoints. I could pull the base into one shared constant. But the hosts differ between call sites, so I only switch each scheme in place. I still need to check that each host actually serves HTTPS. A test should assert that the intent's "url" extra starts with "https://".